On the onboarding measurement page, the Next button sits under the info button, and nothing checks that it shows in full. A layout change could clip it or push it partly off the page without notice. The onboarding test should catch that, since a member has to be able to reach and tap Next.

The onboarding jobs test reaches the measurement page through `page<OnboardingMeasurementFragment>`. It then types a weight and opens the height picker, and it already checks that the picker's Okay shows on screen. Nothing looks at whether `btnNext`, which sits below the info button, is drawn whole. A layout regression could cut it off, and the test would still pass as long as a click landed.

Before any input, I look up `btnNext` in the fragment's view. I compare its height with the height of the rect filled by `getGlobalVisibleRect`. If part of the button is clipped or lies outside the window, the visible rect comes out shorter. I only compare height, because the worry is vertical: the button sits under the info button and could be pushed down or cut off. Checking `isShown` alone would not catch partial clipping. For this I need to import `android.graphics.Rect`.